In the open-service game list, the pagination state breaks when a page load fails. After a failed "load more", the next attempt skips the page that failed. A refresh that lands while an older request is still in flight can also make that older response replace or append data wrongly. A failed page should be retried, and each response should be handled as the page it actually requested.

The presenter sends mPageIndex to doGetGameList. Inside the success callback it reads mPageIndex again to decide two things: whether addBodyList replaces or appends, and whether to write the today-open cache. The page index is probably advanced before the request goes out. So when the request errors, nothing rolls it back, and the next load-more asks for the page after the one that failed. Reading the field again inside the callback also means a refresh that resets mPageIndex to 1 mid-flight makes a stale page-N response replace the list and overwrite the cache.

I'll capture the index in a final local, pageIndex, when the request is issued and use it in the callbacks. In onError I decrement mPageIndex only when pageIndex is above 1 and still equals mPageIndex. That way page 1 never goes below 1, and a newer request or refresh that changed the index is left alone. A test should pin down that a failed page 2 retries page 2. It should also show that a late page-2 response after a refresh neither replaces the list nor touches the cache.